The call-end screen's click and back navigation go through a helper class kept under a third-party image library's package, with single-letter method names and a custom navigator wrapper. That makes the code hard to read and maintain. The screen should use the app's own clearly named click helper and the standard Navigation back-stack call, with the same behaviour.

Right now WAAudioCallEndFragement sets up endCallButton with com.bumptech.glide.d_2.d, which wraps the action in a DebouncedClickListener using CLICK_INTERVAL. When no ad is shown, it goes back through d_2.g(this).popBackStack(), and g only wraps NavHostFragment.findNavController(fragment) in a u_2. The helper is moving to app.util as UiHelpers, with descriptive names, and g is being dropped. So this fragment has to call UiHelpers.setOnSafeClickListener, and call NavHostFragment.findNavController(this).popBackStack() directly. I don't keep a renamed wrapper, because it only forwards to the NavController, and PhoneCallEndFragment and HistoryDetailsAction are being switched the same way.

I should check that u_2.popBackStack really just delegates, so going back is unchanged. Debouncing does not change: it is the same listener with the same interval. A test should confirm that a second tap on endCallButton within the interval is ignored, and that the no-ad path pops exactly one back-stack entry.